The news detail fragments reach their host context through an unclear method named p(), and the same short names show up in other fragments too. The code should use the standard Fragment context accessor so it reads clearly and builds against the ordinary support library API.

In NewsDetailFragment2, onCreateView sets the context field from this.p(). When the suggested items load, the same p() call supplies the context for the NewsCardAdapter. Nothing in the name tells a reader what p() returns. From how it is used, it is probably the fragment's host context. The clean fix is to call getContext() at both places. I could route the adapter through the stored context field instead, but keeping a direct getContext() call matches how the sibling fragments are being changed.

The same renaming has to happen across the related fragments. That covers p() to getContext(), p1 to startActivity, and p0 to onOptionsItemSelected including its super call. In the gallery fragment, s and N become fling and smoothScrollTo, and the short image-loading names become the Picasso calls. Some further files still need a look. One edge case: getContext() can return null once the fragment is detached, so the adapter setup that runs after the async load may still get null. A test should check that each detail screen inflates and shows its suggested list.